In the sign-in history screen (AsignHistoryActivity), pulling up to load more of the current month and then switching to the previous month shows the wrong page. The previous month does not start at its first page, so its earliest records, such as a visit on the last day of that month, go missing from the top of the list. Changing month should always open that month at its first page, whatever paging happened before. A regression test should hold this in place.

AsignHistoryActivity pages each month's sign records through the pull-to-refresh list. A pull-up probably moves a page counter forward, and the left and right month buttons (ll_left_sign for the previous month) fetch a different month. My guess is that the page position carries over when the month changes. After one pull-up in the current month, the previous month would then be asked for its second page. A month with a single record has nothing there, so its first record never reaches the top. The fix belongs where the month changes: reset paging to the first page and replace the list's contents rather than append to them. I don't want a guard on the pull-up path, because paging within a month still has to advance.

The test needs a month that really pages. I store 25 records on the first day of the current month, more than the 20 of a page, plus one "Late visit" record at 18:30 on the day before. Working that day out by subtracting one day from the first of the month keeps it in the previous month, including in January. The pull-to-refresh widget has no public way to trigger a pull-up, so I take the mOnRefreshListener2 field from PullToRefreshBase by reflection and call onPullUpToRefresh on it. That goes through the activity's real load-more path.

After that I click ll_left_sign, let the background work settle, and check the first item after the header views. It must be the "Late visit" record. This mirrors the existing test just above it, which makes the same check without any paging first. Between the two, a failure points at the page carry-over and not at the month switch in general.